The DI provider classes use an ad-hoc helper, ProvisionChecks.checkProvided, for null checks on values handed out by providers. Other providers use differently named helpers for the same check. The goal is one consistent way, across all providers, to reject a null value a provider hands out.

In this provider, each branch that reads a field does the same thing before returning it. That covers the context from ContextSource, DatabaseBuilder or ActivityContextHolder, and the application from ApplicationSource. Each one is passed to ProvisionChecks.checkProvided. Other providers do the same with Checks.checkNotNull, so one concept is spread across several small helpers. I want every provider on Dagger's own Preconditions.checkNotNullFromProvides. It is the check Dagger uses for provides methods, and it keeps the behaviour the same: a null fails at provisioning instead of reaching dependents. The rest of each branch stays as it is: the same cast, the same field read, the same return.

Here that means swapping the import from provision.ProvisionChecks to dagger.internal.Preconditions and replacing the four call sites. The sibling providers need the same swap. Once nothing references ProvisionChecks and Checks, those helpers can probably go, but I should confirm there are no other callers first. A test should check that a null context or application from a source makes get() throw rather than return null.